The avatar picker in the personal info screen drives the picture selector and reads its result through single-letter method calls such as a(...), b(...), f() and i(). Nobody can tell from reading them which option each call sets or which path is read back, and the comment above the result handling repeats the letters without explaining them. I want this code, and the other screens that use the same picker, to use the selector's descriptive API. The gallery behaviour must stay exactly the same: one image, square crop, compression, request code 188, and the same choice of result path.

Today the fragment builds the gallery request with a long chain of one-letter calls. It starts from PictureSelector.create(fragment) and ends with f(188), and onActivityResult case 188 handles the result. In that case the code takes the first LocalMedia and picks a path from its flags. It uses d() when f() is true and i() is false, c() when i() is true, and b() otherwise. These names are unclear, and the same letter is reused with different argument types. So the mapping to the selector's named methods has to follow the argument type as well as the position in the chain.

The overloads are the risky part. a(...) takes a mime type, an int, a String, a float, a boolean and an (int, int) pair. b, c, d, e and f each take more than one kind of argument. For example, b(1) sets the maximum selection count, b(path) sets the compress save path, and b(true) turns on free-style crop. Likewise e(true) is the circle dimmed layer while e(100) is the minimum compress size, and f(false) hides the crop frame while f(188) is forResult. I map each call one by one and keep the order and every argument value as it is: 1, 3, ".png", 0.5f, the cache path, 1:1, 100 and 188. That way the options stay identical.

On the result side, f() becomes isCut(), i() becomes isCompressed(), d() becomes getCutPath(), c() becomes getCompressPath() and b() becomes getPath(). The else-if condition "compressed, or cut and compressed" is logically just "compressed". I rename it in place rather than simplify it, so the selection logic does not change while I'm only renaming. The comment above this block also needs rewriting in terms of cut, compressed and original paths, because the letters will mean nothing once the calls are named. The Chinese log descriptions and the uploadAvatar call stay as they are.

Other code also has to move in the same step. The shop-info upload screen has an identical builder chain and an identical path selection. The review screen's preview calls b(...) on a new LocalMedia, which becomes setPath(...). There are probably more call sites, so I still need to search for remaining LocalMedia and PictureSelector uses before building. For tests, I want to fix the mapping of flags to paths. Cut-only should return the cut path, compressed (with or without cut) should return the compressed path, and neither should return the original path. I also want a check that the request still goes out with code 188, so the existing onActivityResult case keeps matching.